The group running screen is hard to maintain because most of its field names say something other than what the fields hold. The field called activityId holds the activity's type code, shareFlag holds the official flag, praiseFlag holds the activity status, isRunning means "is a manager", and groupIdValue holds the live praise count. Many view fields point at different layout views than their names suggest. I want every name to match what it holds, with the helper classes and comments kept in step, so that nobody misreads the logic. Behaviour must not change.

The activity keeps its state in package-visible fields that several helper classes read and write directly: GroupRunInfoCallback, PraiseAddCallback, PraiseCancelCallback and RunningOptionListener. Almost none of these names match their meaning. The yellowQuestionMark handler switches on activityId with cases "0" and up, and each case is a rule text for a kind of activity. So the field is a type code, and the adapter already calls it a rank type. The share menu tests shareFlag, which the info callback fills from getOfficial(). The cancel-activity option depends on praiseFlag, which is really the activity's status. The callback sets isRunning only when the user's uid appears in the manager list. The praise callbacks add one to or take one from groupIdValue and write it into the praise count text.

The view fields are worse. Each name disagrees with the layout ID it is bound to in initViews. helpImage is iv_avatar. rankOneNameText is group_running_my_rank. praiseContainer is group_running_mine_layout. timeText is group_running_live_empty. distanceText and stepText are the live time and stats. rankImage and rankText are the live praise icon and count. The most dependable fix is to name each view after its layout ID: titleText, myAvatarImage, myNameText, myScoreText, remainText, myRankText, myRankLabelText, remainLayout, stateIcon, mineLayout, typeText, timeRangeText, introText, rankEmptyText, liveEmptyText, liveLayout, liveTimeText, liveStatsText, livePraiseIcon and livePraiseCountText. For the state fields I use activityType, officialFlag, activityStatus, isManager and praiseCount. valueCallback becomes exitGroupCallback, since it is an ExitGroupCallback and receives the quit result.

I could add comments that explain the misleading names instead. But those comments would sit beside code that keeps misleading anyone who skims it. A pure rename costs little, and the compiler catches any reference I miss. That covers the helper classes, which use the fields directly. The getter getActivityId becomes getActivityType, and GroupRunRankAdapter has to call the new name.

Comments need the same care. Several of them describe behaviour by field name. The liveBean comment says the container is hidden when liveBean is null, and now it has to name liveLayout. The onCreate comment about what the reply handler uses must mention mineLayout. The shareButton comment must mention officialFlag and activityStatus. In the info callback, the comments about the manager loop, the official titles and the type/status ordering need updating. The one about isManager staying true across reloads needs updating too. In loadRunningInfo the local activityId no longer shadows a field, so the comment there has to change as well.

Only names change; no branch or value handling changes. The question-mark switch still works on whatever the reply set. The praise count still goes through Integer.valueOf with an empty-string guard. The share menu still chooses among the same three layouts. The enrolled check still only hides or shows the container for "0" and "1". I will not change any of that here. A rename should not be mixed with changes in behaviour.

Since nothing observable should change, the most useful check is that the project compiles. Then, given a reply with official "0" and status "0", the share menu should offer share and cancel. With any other status it should offer share only. With official "1" the four titles should switch to the event wording. A praise and then an unpraise should take "12" to "13" and back to "12", and the icon should swap each time. The rank adapter should still show score text for each numeric type code. Quitting should still send nothing when no activityBean has loaded.